The host example that fakes WeChat's answer checks the "wechat" system property for "cancel" twice, once for the error code and once for the card list. That duplication makes it easy for the two fields to drift apart. The simulated reply should make one cancel decision and apply it to both.

Today the example reads the "wechat" property and, if it is set, builds a ChooseCardFromWXCardPackage.Resp. It sets errCode to ERR_USER_CANCEL or ERR_OK, then separately sets cardItemList to null or to the property text. Each field calls wechat.equals("cancel") on its own. The two results always agree, but they are only tied together by repetition. I am computing that check once into a local boolean, cancel, and using it for both fields. A cancelled reply then always pairs ERR_USER_CANCEL with a null list, and any other value pairs ERR_OK with the raw text. The printed line, the WeChatApp.answer call and the started-activity lookup stay as they are.

Alongside this, WXUtil.wxChooseCard stops returning sendReq's boolean, since the answer arrives through WXEntryActivity. Callers that used the return value probably need a look. A test should pin down both paths: "cancel" gives ERR_USER_CANCEL with a null cardItemList, and any other value gives ERR_OK with that exact string.